The live banner click handler mixes two styles when it reads resolved values from a banner item. Some values are read as properties, and others through getter calls. The banner model should expose request id, rec scene, rank and algorithm version uniformly as properties, and the click handler should read them that way. This keeps the call sites consistent and lets other code, such as the loader, rely on the same access style.

Right now the click handler calls getResolvedRank(), getResolvedRecScene() and getResolvedAlgorithmVersion() on the banner. It reads resolvedLiveId and resolvedRequestId as properties. In LiveBannerItem these resolved values are plain functions that fall back across snake-case and camel-case fields, and the rank falls back to recRank when it is zero or below. I'm turning resolvedRequestId, resolvedRecScene, resolvedRank and resolvedAlgorithmVersion into computed properties with getters, not stored fields. That way the fallback logic stays in one place and nothing new needs to be kept in sync. The handler then reads banner.resolvedRank, banner.resolvedRecScene and banner.resolvedAlgorithmVersion directly. getResolvedActionType stays a function for now.

Because these are computed properties, the loader can no longer pass them to copy(). It has to set the underlying requestId, recScene, rank and algorithmVersion instead. The position rule doesn't change: a rank of zero or below still falls back to index + 1. The blank rec scene still maps to "live_banner". A test should pin down that a banner whose resolved rank is 0 at index 2 reports position 3, and that a blank rec scene reports "live_banner". Other callers of the old getters probably exist and still need a look.